PageDetailFragment and ProfileFragmentNew now live in the zeus module, under zeus.content_detail.page and zeus.navigation_drawer.profile. Callers that still import them from the old sfcore packages no longer resolve. The app needs to compile against the new locations.

This file imports PageDetailFragment from sfcore.contentdetail.page and ProfileFragmentNew from sfcore.navigation_drawer.profile. Those classes now sit under com.oblalin.aurora.zeus, in content_detail.page and navigation_drawer.profile. Note that the page package moves from contentdetail to content_detail, so it is not a simple prefix swap. The fix here is to repoint the two imports and nothing else. EventDetailFragment, OrgChartFragment, Files_Detail_Activity and NewsLetterFragment stay in sfcore. A bulk rewrite of the sfcore prefix would break them, so I keep the edit to these two classes.

Many other callers need the same repoint, including Java files, the two state collectors and the profile UI helpers. One of them also moves ReplyFragment to zeus. I should probably check for any fully qualified references or reflection by class name that a plain import change would miss. There is no behaviour to test. A clean build that resolves every import is the check that matters.